When a player leaves the settings screen and other menu screens, the screen's background texture is not freed and stays in GPU memory. Each round trip through the menus adds to memory use. Once a screen is left, its textures should be released, and the desktop UI tests should check that this happens.

The settings test currently opens SettingsScreen, toggles the check boxes, and sets the slider to 0.3. It then builds a new PreferencesManager to confirm the values survive a restart. It never leaves the screen, so nothing checks what happens to the screen's background once the player goes back. The likely cause is that the screen loads its background texture but does not dispose it when it is hidden or replaced. That needs a look in the screen classes, which probably change too.

I'll do the check through the shared helpers in DesktopGame. While the screen is still showing, screenTextures collects the textures behind the Image actors on its stage. Then the test clicks back_button, waits for MainMenuScreen, and calls assertReleased, which checks that each texture's GL handle is now 0. This step goes before the restart check, and the test name is extended to match. The same pattern applies to the menus, pager, game-over and platform-services tests.